Reflected pages currently reach string resources through the long form `getContext().getString(...)`, e.g. for the registration confirmation text. Pages should be able to resolve a string resource id directly on the page object, so this common lookup reads shorter and stays the same everywhere.

In RegistrationActivityItem, when the AGBs are accepted and the user data validates, the confirmation message is assembled by joining `getContext().getString(Strings.registrationConfirmText)` with the registry person info. This works, but it is the kind of context round trip that probably recurs across reflected pages. Since the page inherits from a base that already exposes `getContext()`, the natural home for a shortcut is that base class: a final `getString(int)` on ReflectedActivityBase that delegates to `getContext().getString(resId)`. Making it final keeps subclasses from quietly changing resource lookup.

Behavior has to stay identical: same resource, same context, same "\r\n" join, same dialog with request code 2. The only risk is a name clash if some subclass already declares its own `getString(int)`. Being final, that clash would fail to compile and should be checked. Other call sites can move over gradually. A test only needs to pin that the confirmation header text is unchanged.